The reading quiz screen has three problems. If a lesson's question file is missing, empty or unreadable, the quiz computes points per question as 100 divided by zero and crashes; instead, the user should get a short notice that the lesson is incomplete and go back. After each answer, the screen freezes while the right or wrong sound plays, because it waits on the main thread. Every answer also leaves the old sound player unreleased. Answering should stay responsive, and players should not pile up.

Today `total` comes straight from `anslist.size()` and `everypuzzle = 100 / total` follows right after. With no questions loaded, that is an integer division by zero. I'll check for `total == 0` just before the division. In that case I show a toast saying the lesson info is incomplete, `finish()`, and return, so the rest of setup never runs against an empty list. A test should open a lesson with no question file and expect that toast and a closed screen, not a crash.

`run()` busy-loops on `mMediaPlayer.isPlaying()` until the answer sound ends. I expect it runs on the main thread, so the UI hangs for the whole clip. I could move the wait to a background thread, but `MediaPlayer` already reports when playback ends. So if the sound is still playing, I set an `OnCompletionListener` that calls `run()` again and return. Otherwise I fall through to posting the message with `what = 0` as before. One edge case: if the player never started, say because the asset failed to open, `isPlaying()` is false and we advance right away. I think that beats waiting forever.

`wrongMusic()` and `rightMusic()` each create a new `MediaPlayer` into the same field without releasing the previous one. Both will release the existing player first. A test should answer several questions in a row and check that the next question appears after each sound without the UI stalling. Other screens probably have the same player-reuse pattern and may need the same treatment.